The hand-written member injectors for the call-forwarding fragments disagree on field names and sources. This one sets a viewCache from the API service and a dataRepository from the data store. All of them should fill the same fields from the same providers so the fragments receive consistent dependencies.

Right now CallDetailInjector casts to CallForwardingAlwaysFragment and hands the android injector over through DaggerFragment_MembersInjector. It then also assigns androidInjector directly from module.injectorProvider, which duplicates that step. It fills viewCache from CloudyaAppComponent.apiService and viewModelFactory from the component's factory provider, and it fills dataRepository from dataStore. The sibling injectors for the same fragment type, and for NoAnswerFragment and the busy-tab fragment, are moving to one shape: preferences, dataRepository from provideRepositoryFacade, factory from viewModelFactory, and localContactService from provideNetworkMonitor. Patching field by field would leave this file as the odd one out.

So I drop the redundant androidInjector assignment, since the DaggerFragment_MembersInjector call already covers it. I keep preferences as is and use the same static accessors the others use. The fragment classes probably need matching fields named factory, dataRepository and localContactService. Those declarations and any code that reads the old names still need a look. A test should inject a fragment and check that each of the four fields is non-null and comes from the expected provider.